The BLE service and its helper track each peripheral's connection state with the bare numbers 0, 1 and 2. Their meaning lives only in a class comment and scattered inline notes, so every comparison in connect, disconnectAllPeripheral, getConnectedPeripherals, the GATT callback and the helper's connect and disconnect paths has to be decoded by hand. A mistyped digit would compile and silently misfile a device. I want the states referred to by name everywhere, and nearby leftovers tidied, such as a redundant null check and unclear parameter names. Behaviour must not change.

Right now a Peripheral's state is an int that this service sets and reads as literals. onConnectionStateChange sets 0 on connect. It sets 2 on a disconnect when the peripheral still owns that GATT. connect(String) treats 0 as "close the existing connection" and 1 as "close the pending GATT", and then stamps the peripheral 1. disconnectAllPeripheral and getConnectedPeripherals both filter on 0. The only key to these numbers is the class-level Javadoc and the "state 0 means connected" and "state 2 means disconnected" comments in the helper. That is why the code is hard to read and easy to break: nothing ties a literal to its meaning, and the compiler cannot catch a wrong one.

My plan is to give the three states named constants on Peripheral itself, since Peripheral owns setState and getState. Then I swap every literal use in the service and in the helper for those names. I could define private constants inside the service instead. But the helper compares against the same values in ConnectToDevice and forces the disconnected state when it closes a peripheral, so the names need to be visible wherever Peripheral is used. A full enum would be cleaner in principle. It would also change the setState and getState signatures and ripple into any other caller, which is more than this cleanup calls for. The constants should probably keep the values 0, 1 and 2 so that any code I haven't converted yet still agrees with the converted code. I still need to look over the rest of the project for stray literal comparisons on getState. Once the names exist, the class Javadoc that explains the numbers is redundant, and so are the inline "state N means" comments in the helper, so I drop them. The comments that mention "state 0" or "state 1" in prose get reworded to "connected" and "connecting".

While I'm in onConnectionStateChange I'll rename the parameter finalGatt to gatt. The old name describes a Java modifier rather than the object. The parameter has to stay declared final, because the Runnable that calls discoverServices captures it. In closeGatt there is an inner `if (gatt != null)` around close() that sits inside an outer check of the same condition. It can never be false there, so close() can be called directly. In the helper, the bindService result `b` and the scan callback's `i` and `bytes` get meaningful names (bound, rssi, scanRecord). These are pure renames.

None of this should alter control flow, so the edge cases I care about are the ones the current code already handles, and I want to keep them intact. A disconnect from a GATT that connect() has already replaced must not touch the peripheral's state or fire onDisconnected. The 133 status path still closes the old GATT and retries through Peripheral.connect without changing state. The connected state must be set before onConnected is posted, so the listener sees the peripheral in getConnectedPeripherals. I'll keep the order of setState, list insertion and posting exactly as it is.

The ordering inside the disconnect branch also stays the same. The GATT is removed from mConnectedGattList first. State and callback are updated only when peripheral.getBluetoothGatt() matches. close() comes last. Likewise, connect() still checks connected before connecting, and it still reuses an existing entry while handing it the new GATT.

For tests, I'd pin down a few things. A fresh connect(address) returns a peripheral in the connecting state. A connected callback moves it to connected and makes it appear in getConnectedPeripherals before onConnected runs. A disconnect for the current GATT moves it to disconnected and removes it from that list, while a disconnect for a superseded GATT leaves the state alone. disconnectAllPeripheral only acts on connected entries. A check that the constants equal 0, 1 and 2 would guard compatibility with anything still using raw values.